The use case controllers name their two bus parameters inconsistently. The Jobs controllers use busToRegister and busToSendResponse, the Cars controllers use bus and uiBus, and others use remoteSource and uiSource, even though they all forward to the same base constructor. The merge overrides use meaningless names like object and object2. Readers cannot tell which bus or argument is which, which invites wiring mistakes. The names should be clear and consistent, with no change in behaviour.

Every controller forwards its RestDataSource and two Bus arguments to its superclass in the same order. The names on those arguments contradict each other across the family. In the Cars controllers the third parameter is called uiBus. In others the third is uiSource while the second is remoteSource, and the Jobs controllers use names about registering and responding. I will give all of them the same pair, uiBus then restBus, in the order they are passed to super. I still need to confirm against BaseUseCase that the second slot really is the UI bus, so the new names do not encode another wrong claim. I am only renaming parameters and not reordering anything, so call sites stay untouched and runtime wiring is identical.

In ConfigurationJobsUseCaseController I will rename object and object2 in mergeUserPrefsInResponse to localCopy and freshResponse. I will rename the mergeFilter parameters to selectionsFilter and filterToMerge. These should follow the base class contract, but the Cars override calls its first filter "new" and its second "stored", so the direction needs checking before I settle on the names. The null-response comment still holds. While in the Cars controllers I can inline single-use locals before sendObjectToPresenter and drop the flag in the merge that starts at true and only ever takes mergeFilter's result. Existing tests should pass unchanged. A test should show that the merge result and the bus posting behave as before.